When the frame loop reviews a nominee detection, the evidence check is passed the primary pick's identity-clarity verdict instead of one computed for the nominee. A nominee can then be judged clear or unclear based on a different detection. Each nominee should be judged on its own continuity and identity evidence, so that switching to it is neither wrongly allowed nor wrongly blocked.

In the nominee branch I already rebuild the nominee's own verdicts from `nomineePick`. These include `nomineeIdentityStrong`, the skeleton rescue, the reachable count and the identity-continuity availability. The one exception is the clarity argument: the call still passes `identityClear`, which was computed earlier for the primary candidate. The review for the nominee therefore mixes the nominee's evidence with the primary's clarity. It can accept a nominee whose own identity signal is weak, or reject one that is actually distinct.

I'll compute `nomineeIdentityClear` next to `nomineeIdentityStrong` and pass it in place of `identityClear`. It requires `continuity >= 0.3f`, available identity continuity, `identityContinuity >= 0.3f` and `identityContinuityGap >= 0.25f`. I expect this mirrors how the primary `identityClear` is built, but I still need to check that its thresholds match so both passes apply the same rule. Passing the nominee's own value keeps the nominee review consistent with everything else it already receives. A test should pin down the mismatch case: a primary pick that is clear with a nominee that isn't, and the reverse. It should confirm the nominee's outcome follows its own clarity.